The custom Zopim chat activity writes its lifecycle messages ("Resume chat request received", "Resuming chat log", "Starting new chat", "Activity destroyed") through a logging call that no longer fits how the project logs. These should go out as ordinary debug-level messages, so they show up with the rest of the app's debug output and the file builds against the current logger.

In CustomeZopimChatActivity, setup goes down one of two paths. When the intent action is "zopim.action.RESUME_CHAT", it first logs that a resume request came in. Then it calls ZopimChat.resume(this) and, depending on mChat.hasEnded(), either adds the chat log fragment or starts a new chat fragment. onDestroy also logs before calling super. All four messages go through Logger.c with LOG_TAG. The name "c" is unclear and says nothing about the level. The project is probably moving to Logger.d, or has already moved other callers, and the other files in this change likely touch the logger or its callers too. That needs a look, to be sure Logger.d exists with a (tag, message) signature.

I'll swap each call to Logger.d and keep the tag and message text exactly as they are. The branching, the fragment-tag lookups that stop duplicate fragments, and the onDestroy order stay untouched. I won't add new messages or wrap the calls in a debug-only check, because the logger is the right place to decide what gets filtered. There is little to test beyond the file compiling. A quick check is that opening a resumed chat and a new chat each write the expected message at debug level under LOG_TAG.